The download request API carries a second set of single-letter methods (F, D, C, E, K, and a() on the builder) that duplicate the readable ones. Callers should use one clearly named API, so call sites read plainly and only one surface needs maintaining.

Right now DownloadRequest exposes F, D, C, E and K, which just forward to setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. DownloadRequestBuilder has a() forwarding to build(). ParticleBundleAdapter2 and SongSearchActivityA chain these short names, implement listeners typed by unclear names such as f_2, d_2 and e_2, and read progress.b and progress.c. I would rather delete the aliases than keep them documented, because two names for one call invite drift and hide meaning.

So the callers switch to DownloadManager.newRequest(...).build(), the setOn…Listener methods and start(). They also implement OnStartListener.onStart, OnProgressListener.onProgress(Progress) using currentBytes and totalBytes, and OnDownloadCompleteListener's onDownloadComplete and onError(DownloadResponse). The percentage math must stay multiply-before-divide. Any other users of the short names still need a look. A test should check that a started request fires start, progress and completion callbacks in order with correct byte counts.